WaveformView has several bugs. When a new media controller is assigned while one is already set, the old controller's callback stays registered and keeps driving the view. Styled attributes are never released. When the visible window starts before zero, tick marks drift off their block boundaries. Width-dependent drawing state is fixed at the first measure, so later resizes show a stale gradient. A cancelled touch that never became a drag is treated as a tap and toggles playback. I want all of these fixed so that playback and drawing stay correct across controller swaps, resizes and interrupted gestures.

Today the controller setter unregisters controllerCallback only when the new value is null. When one controller replaces another, the old one keeps calling into the view, so two sessions can push state into it. The field still holds the previous controller at the top of the setter, so I'll unregister from it unconditionally before assigning. A null assignment behaves as it does now. Assigning the same controller again unregisters and then re-registers, which should be harmless, though I should check whether registerCallback is idempotent. In the init block the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after the last attribute read, which is playFlagColor.

The tick offset uses firstVisibleAbsMs % blockDurationMs. firstVisibleAbsMs is positionMs minus halfWindowMs / 2, so near the start of a track it is negative. Kotlin's % keeps the dividend's sign, so offsetBlockMs comes out larger than a block and ticks are misplaced. Normalising with ((x % b) + b) % b gives a remainder in [0, b). The existing comment then holds for negative values too: an exact boundary still yields a full block, and 4050 ms still gives 450. A test should cover a negative start such as −4050 with 500 ms blocks and expect an offset of 50, plus an exact boundary expecting 500.

onMeasure recomputes viewWidth and the LinearGradient only while viewWidth is 0. After a rotation or layout change, the gradient's midpoint stays at the old centre. I'll compare against MeasureSpec.getSize(widthMeasureSpec) and rebuild whenever it differs. I'm keeping the spec size as the source rather than measuredWidth, because viewWidth was taken from the spec before and everything downstream expects that. If a parent measures twice with the same width, nothing is rebuilt, which is what I want. I still need to check whether the rest of that block depends on a one-time run.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share a branch. Outside a drag it calls callback?.onTap() and toggles playback. A cancel happens when a parent such as a scroll container steals the gesture, and the user never meant a tap. I'll keep the shared branch so a cancelled drag still finishes its seek through onSeekEnd, and gate the non-drag path on event.action == MotionEvent.ACTION_UP. Tests should check that a cancel with dragging false does not call onTap or change playback, that a cancel mid-drag still reports onSeekEnd, and that a plain ACTION_UP still toggles.